GradientFillContent still calls opaque-named helpers: an unclear alias on the composition for its duration, and an unclear MathUtils method for clamping alpha. The code should use the readable `getDurationMs()` and `MathUtils.clamp`, so the gradient logic is understandable and the redundant alias can be dropped.

Right now the constructor sets `cacheSteps` from the duration divided by 32f, fetched through `lottieDrawable.ii0〇Q0Q0.I8i8〇I0QOI〇()`. In `LottieComposition` that method only returns `getDurationMs()`, so I can read `lottieDrawable.composition.getDurationMs()` directly and delete the alias. One subtlety: `getDurationMs()` returns a long while the alias returned a float. Since the value is divided by 32f before the int cast, the result stays the same. In draw, the alpha is computed from `parentAlpha` and `opacityAnimation` and passed through `MathUtils.IiQ1Q8O(alpha, 0, 255)`. I'm renaming that call to `clamp` with the same bounds of 0 and 255.

The field and method renames reach other call sites. One scroll listener is already moving to `start`, `plusMonths` and `longName`. Whether other users of the removed alias or the old MathUtils name remain still needs a look before this builds. There is no behaviour change to pin down. A check that gradient cache steps and clamped alpha match the previous values would do.